The phone's "me" page reuses the settings page, including the friend-confirmation toggle. When a request to change that setting fails and the page has no view to show the error on, the toggle can stay checked. The phone page must uncheck the toggle on every failure, with or without a view, so it reflects the real setting. The settings page's own behaviour must stay as it is.

In MeSettingsFragment, the toggle's change listener calls PrivacyProvider.provideComponent().setGroupEnabled(isChecked). It observes the result with a FriendConfirmationObserver that it builds right there, so a subclass cannot change how a failed result is handled. MeFragment extends MeSettingsFragment and needs FriendConfirmationFailureObserver instead. That observer shows a Snackbar only when getView() is non-null, and it always unchecks the toggle on failure. The case matters because the observer is tied to the fragment's lifecycle, so a result can probably arrive while getView() is null. The failure observer also has to use getView() and Snackbar's show().

The smallest seam is a protected factory, friendConfirmationObserver(Switch), that returns an Observer<ApiResult<Boolean>>. This needs the ApiResult import. By default it returns the same FriendConfirmationObserver, so the settings page is unchanged, and MeFragment overrides it. I reject two alternatives. Overriding onViewCreated would copy the whole listener setup. A flag on FriendConfirmationObserver would mix the two pages' rules. Tests should pin three things. MeSettingsFragment still uses FriendConfirmationObserver. MeFragment unchecks the toggle on a failed result when getView() is null. A successful result leaves the toggle as it is.